The plugin class no longer lines up with the helper code in its own package. The start flow, the splash and onboarding completions, paywall presentation, restore, review prompts, Slack logging and Superwall event handling all call helpers by names and shapes that the package no longer provides. Helpers in other files also need to read the plugin's analytics and preferences, which the class keeps to itself. Users who held a subscription from an older version are also not recognised when billing connects. The plugin should build, behave as before, and handle those users, so that the Robolectric walk-through can drive it.

Today the plugin wires its asynchronous pieces through function references and inline lambdas. The companion's completion, incrementReview and onSplashCompleted default to references such as ::CompletionLambda. The "onSplashCompleted" action stores a closure over executeOnSplashCompleted. startFlow retries startFlowInit and startFlowInit2 inside suspendCancellableCoroutine loops. The remaining paths call incrementReviewFlow, showProIconFlow, restoreFlow, restoreEventFlow, sendSlackEvent and presentPaywallHandler. The package now implements this logic as small callable classes and as functions with other names, so these call sites probably no longer resolve.

I will point each call site at what the package now offers and keep the behaviour. The companion defaults become no-op callable objects with the same function types. onSplashCompleted is assigned an ExecuteSuccessAction built on the callback context. The retry loops construct SuperwallConfigureTask and NetworkCheckTask and call run(), and they keep the same continuation. notifySplashScreen assigns NotifySplashScreenAction, NotifySplashScreenOnboarding and the two success callbacks for SplashScreenCustom and Onboarding. It still does this before the FINISHED_START_FLOW broadcast. Superwall's feature block becomes a PresentPaywallClosed instance rather than a lambda. I could wrap each class in a lambda at the call site, but passing the instance directly is simpler, because each one already implements the needed function type.

The helpers read analytics.sharedPreferences and use the plugin's Firebase instance, so firebaseAnalytics and sharedPreferences have to become internal instead of private. They stay lateinit. The existing rule still holds: anything that reads them before startFlow throws UninitializedPropertyAccessException, and a helper that runs too early hits that too. I should check that every helper is only reached after startFlow. The comments that name startFlowInit and presentPaywallHandler also need updating, so they do not point at names that no longer exist.

Billing setup currently queries active purchases only when the response code is OK. I want the legacy-subscription check to run first, through BillingHistoryListener. It gets the same billingClient and the plugin, and it marks didHaveOlderVersion and restores the user. It runs before the response-code check, so it also sees failed setups. It probably has to ignore a non-OK result on its own, and I need to confirm that it does. A new listener is built on each setup call. That matters only if startConnection can fire more than once, which I should also confirm.

Some edge cases stay as they are, and I should not make them worse. A second "onSplashCompleted" call replaces the stored action. The retry loops still have no delay or limit, and they stay suspended if a task never resumes its continuation. The no-op defaults must be harmless if the completions run before notifySplashScreen has set them. Several files outside this class must agree with it: the Slack snapshot now sets sendSlackLogsStatic as a property, Onboarding registers "after_onboarding" by event, and the configure task takes its activity provider from a separate class. I will compile them together.

A test should use the Robolectric example. It starts MainActivity, loads an AppConfig document and campaigns, and replays a calls file. The test should pin down several things. startFlow must get through both retry loops and broadcast FINISHED_START_FLOW. A pending "onSplashCompleted" callback must be answered once the onboarding or "after_splash" paywall closes. A non-pro presentPaywall must get its result when the paywall closes. Restore and showProIcon must each answer their callback. The logged analytics events should match the current ones. I would also run a billing setup with a legacy purchase and check that didHaveOlderVersion is set.